The callable in the PIN attempt-counter flow is named DelegatingCallable2, which says nothing about what it does. It asks whether the attempt limit has been reached. It should have a name that states this, so that readers of the authentication chain can follow it without opening the class.

In authenticateWithAttemptCounter, the code increments the attempts on the AuthorizationAttempts for the user profile. It then chains Single.fromCallable over a DelegatingCallable2 and passes the result into flatMapCompletable. According to the class's own doc comment, the callable reads isLimitReached on each call rather than at construction. That matters here because the Single is deferred behind incrementAttempts. The name DelegatingCallable2 hides this behaviour, and the numeric suffix hints at other similar "delegating" classes that a reader could confuse it with. Renaming it to AttemptLimitReachedCallable says what the callable answers. The other option, an inline lambda, would probably lose the doc comment that records the per-call read.

This is a pure rename. The class body, its constructor argument and its lazy read stay the same. The call site in PinAuthenticatorImpl and the class declaration have to change together. Any other references to DelegatingCallable2 still need a look. Existing tests should continue to pin down one behaviour: after incrementAttempts completes, the Single reports the updated limit state, not a value captured earlier.